Each of our Robolectric UI test classes carries its own copy of two small helpers. One opens a screen from the navigation drawer. The other advances the Compose clock until some condition holds. The copies have drifted apart. They loop a different number of times, and only some of them run the main looper's queued work. They also report timeouts differently. I want a single shared way to open a drawer item and a single shared polling wait, used by every UI test. That way all the tests wait the same way and fail with a message that says what never happened.

In the categories and ambitions test class, a private `open(drawerItem)` clicks the node whose content description is the menu string and then taps the item's label. A private `waitFor(what, condition)` repeats 200 times. Each pass checks the condition, advances `mainClock` by 100, and sleeps 10 ms, then it throws "never: $what". `waitGone` is built on `waitFor`. HomeUiTest has its own `until` that repeats 300 times and also idles the main looper through `shadowOf`, but its timeout message is only "condition never met". ScreensTest and StartTest inline the drawer clicks, and they tap the label without `useUnmergedTree`. The shared `waitForText` extension is a third copy of the same loop. It repeats 200 times and does not idle the looper either.

The real problem is duplication that has already diverged. A wait in one class can time out or stall when the same wait in another class would pass, because one copy runs queued main-looper work and another does not. The waits need to move into the shared test utilities alongside `startApp` and `waitForText`. There I'll define a `ComposeTestRule.advanceUntil(what, condition)` that takes HomeUiTest's stronger behaviour: 300 rounds, advancing the clock by 100, idling the main looper, and sleeping 10 ms. It throws "never: $what", and `what` defaults so that callers without a description still compile. `waitForText` then becomes a one-liner over it, with the description "\"value\" shown". Next to it goes `openFromDrawer(label)`. It clicks the menu content description and then the label with `useUnmergedTree = true`, which is what the categories class already did.

I considered leaving each class's private helper and only aligning the numbers. That keeps the drift risk, so I'd rather have one implementation and delete the private ones. In this class, `waitGone`, the "name flagged" check and the detail-load wait all switch to `compose.advanceUntil`. The detail wait still calls `shadowOf(...).idleFor(100 ms)` inside its condition, because the view model's one-second delay runs on the main looper. Plain `idle()` only runs work that is already due, so the explicit `idleFor` stays. The file's `Looper`/`shadowOf` imports are still needed for that call. HomeUiTest loses `until` and those two imports.

One edge case is the drawer lookup. Tapping the label through the unmerged tree is now common to all callers, including ScreensTest and StartTest, which used the merged tree before. These labels are probably unique text nodes, but if a label also appears on the visible screen the single-node lookup could match twice. The StartTest loop that goes back to Home is worth a run to check this. The more generous budget and the looper idling could also change timing for tests that passed before, though only in the direction of waiting longer.

No new test is needed. The existing UI tests are the check. Categories and ambitions, Home, Screens and Start should all still pass with the shared helpers. A timeout should name the awaited thing, for example "never: name flagged" or a quoted text "shown".